When the parent unblocks an app and the device syncs the app-blocker list again, that app stays blocked on the child's device. Each sync should make the locally stored appBlocker rows match the parent's current list exactly, so unblocked apps are no longer restricted.

Right now the sync callback tags every RestrictedAppModel from the server with inserted_by "appBlocker" and writes it with createOrUpdate. This stops a repeated sync from duplicating rows that share an id. But nothing ever removes rows the server no longer sends. An app the parent unblocked keeps its old appBlocker row, and it stays restricted. The local table only ever grows toward a union of every list ever synced.

Before the write loop, I'll delete every RestrictedAppModel row whose inserted_by is "appBlocker", using the DAO's deleteBuilder, then write the fresh list. Scoping the delete by inserted_by leaves rows from other sources alone, and I should check that other sources really do use different tags. Diffing ids would also work, but a scoped wipe-and-rewrite is simpler. A SQLException is logged, matching the existing handling. A test should check that an app missing from a later response no longer has a row, and that non-appBlocker rows survive.